The list-joining helper has a meaningless name, `v1`, and a second entry point, `joinWith`, that does exactly the same thing. Callers can't tell what either does without opening it. I want one clearly named join helper that every call site uses, including the download item details line here.

Right now `ListChunker` has `v1`, which wraps Kotlin's joinToString. Its mask argument says which of separator, prefix, postfix and transform fall back to defaults. It also has `joinWith`, which only forwards to `v1`. The download item details line calls `v1` with "\n" and mask 62. The player info rows call `v1` too, and the settings notification title calls `joinWith`. Two names for one behaviour, one of them opaque, makes these call sites hard to read. I'll rename `v1` to `joinToString` to match the stdlib function it wraps, drop `joinWith`, and point every caller at the new name. Keeping `joinWith` as the canonical name would leave a duplicate-sounding API and wouldn't say what it does.

Mask 62 leaves bit 0 clear, so the separator passed in is still used. Each caller's output therefore stays as it is. Here that means the subtitle and details are joined by "\n" after nulls are filtered out. The other files not shown still need checking for leftover `v1` or `joinWith` uses. A test should check that an absent subtitle gives only the details with no leading newline, and that two parts come out as subtitle, newline, details.